Calls to the shared web-service helper pass the HTTP method as bare numbers such as 1 and 2. That makes it hard to tell which verb each request uses, and easy to pick the wrong one. Each call site should state its method by name, matching the Volley library's meaning.

In ChangeNumberActivity, the submit path builds userobj and calls hitJSONObjectVolleyWebServiceforPost with a literal 1 for the "temp_phones" endpoint. Across the app the same helper gets 1 or 2 in different places, and only knowledge of Volley's numbering tells a reader that 1 means POST and 2 means PUT. I want the intent readable at the call site. I will use Volley's own Request.Method constants, so the values stay identical and nothing changes on the wire. I prefer that to adding local constants, which would just duplicate what the library already defines.

Here the call becomes Request.Method.POST with an added import of com.android.volley.Request. Sibling call sites need the same treatment, mapping 1 to POST and 2 to PUT, including the PUT calls in ChangePasswordActivity and ConfirmOtpActivity. There is no behaviour to test beyond checking that the request to "temp_phones" still goes out as a POST.